The registration repository no longer builds against the shared `NetworkResult` type. `Success` and `Error` now take an HTTP code named `httpCode`, and `Success` also carries an optional raw response. This file still passes `statusCode`, so every registration call fails to compile.

The registration paths should build again with no change in behaviour: the same HTTP codes for success, server errors and global errors, and 0 when no usable response was turned into a result. Registration results need no raw response. Every caller of the networking layer should read results the same way.

Each method in `RegistrationRepository` uses the same pattern. It builds a client, switches to the IO dispatcher, runs the request and reads the body. It then returns `NetworkResult.Success` with the decoded object, or `NetworkResult.Error` with a `ServerResponseError` for a non-2xx reply. A `GlobalErrorException` becomes `NetworkException.GlobalError` with the exception's own `httpCode`. Anything else becomes `NetworkFailure` with status 0, and the outer catch does the same for `buildClient` failures. All of these results pass the code through a named `statusCode` argument.

The cause is that `NetworkResult` now has unified constructor parameters. The other repositories show the current shape. `Success` takes the payload, `httpCode` and `rawResponse`. `Error` takes `originalException` and `httpCode`. The brokerage and transfer helpers also move from `exception`/`statusCode` to `originalException`/`httpCode`. So nothing in this file is wrong in its logic. It only uses names that no longer exist.

The fix renames every `statusCode =` to `httpCode =` and leaves the values alone: `response.code`, `gle.httpCode`, or 0. I keep named arguments rather than going positional the way the alerts repository does. In this file the literal 0 sits next to the exception, and the name makes clear it is a status code and not some other integer. The first argument of both `Success` and `Error` is already positional here, so the renaming of that parameter to `response`/`originalException` does not touch this file.

For `rawResponse` I pass `null` explicitly on every success. The card-details repository hands over the OkHttp `response`, and the shared helpers do so only when `includeRawResponse` is set. Registration callers have never had the raw response, and on every success except the Unit one the body has already been read once with `string()` by this point, so exposing the response object would invite a second read that fails. Writing `null` out also avoids depending on whether the parameter has a default. I have not checked that, and the explicit value reads clearly either way.

The edge cases must come through unchanged. A 2xx reply whose body fails to decode still lands in the generic catch as `NetworkFailure` with 0, and the comments in this file already say so. A null body is also reported with status 0: the transfer-token method throws "Null response body" explicitly, and the other methods probably hit the same generic catch. The Unit success path still returns the code without reading the body. In the transfer-token method the outer catch uses an explicit `return`, unlike the others. That is harmless, and I leave it as it is. This file already reads `response.body` and `response.code` as properties, so the accessor migration in the brokerage helpers needs nothing here.

Other code needs a look too. Any consumer of registration results that reads a `statusCode` property probably has to switch to `httpCode`, and any remaining repositories still using the old names need the same rename. For tests, each method should have cases that pin down several things. A success must carry `response.code` and a null raw response. A non-2xx reply must give `ServerResponseError` with its code. A `GlobalErrorException` must keep its `httpCode`, error, action and button values. A transport failure, a null body and a decode failure on a 2xx reply must all give `NetworkFailure` with `httpCode` 0.